The ticket order result model no longer builds against the current shared types. Its hand-written serializer still refers to an older ticket-type enum and to nested serializer objects for ticket details, validity model, passengers and shopping-cart items that other code no longer provides. Sibling response classes have the same stale serializer references. I want the order result ticket to compile and to keep decoding and encoding the same JSON as today. Its ticket type, subscription subtype and validity model should use the shared shop definitions. Shopping-cart entries should be kept as raw JSON objects rather than a dedicated model.

The serializer for `OrderResultTicket` is written by hand. It lists child serializers by position, encodes each field only when `shouldEncodeElementDefault` is true or the value differs from its default, and decodes by index into local variables. It currently reaches for `ServiceType` for `ticketType`, `OrderResultTicketDetail.TicketDetailSerializer`, a free-standing `ValidityModelSerializer`, `Passenger.PassengerSerializer`, and `OrderResultShoppingCartItem.OrderResultShoppingCartItemSerializer`. The field types point at the same places. Those references are what break the build. The shop-level `TicketType`, `AboSubType` and `ValidityModel` in `net.belteria.ticketing.data.shop` are probably now the canonical definitions, and `Passenger` comes from the `ticketing` package.

I have two ways to fix this. I could recreate the missing nested serializer objects so the old names resolve again, or I could point every reference at the `serializer()` accessor of the type itself. Recreating them would duplicate logic that the types already own and could drift from it. Calling `X.serializer()` ties the descriptor, the encode path and the decode path to one source. So I swap `ServiceType` for `TicketType` and use `OrderResultTicketDetail.serializer()`, `ValidityModel.serializer()` and `Passenger.serializer()` in all three places: `childSerializers`, serialize and deserialize. Each must stay at the same index, because the index-based code depends on that order. One thing still needs a look: whether `TicketType` names its values the same way `ServiceType` did on the wire. If not, existing payloads would stop decoding.

For `shoppingCart`, I drop the dedicated item model and hold a `List<JsonObject>`, serialized with `ListSerializer(JsonObject.serializer())`. Nothing in this class interprets cart entries, so keeping the raw JSON avoids maintaining a shape that has to track the backend. The catch is that `JsonObject.serializer()` only works with a JSON decoder. That is probably acceptable here, but any non-JSON use of this class would now fail. The field stays non-nullable and keeps the non-null element serializer. An explicit null for the cart is still rejected, and an empty list still counts as the default and is omitted. The passengers field keeps the same treatment.

The behaviour of the other fields stays as it is. The encode conditions for `ticketType`, `details`, `validityModel` and `passengers` keep their existing default comparisons. A null `details` list is still written as an explicit null, and the decoder still tracks passengers in a local named `passenger` that is passed as `passengers`.

The same stale-reference problem exists elsewhere, so those files move with this one. `TicketTypesResponse`, `TicketProductsResponse` and `TicketDetailsResponse` switch from `TicketDetail.TicketDetailSerializer` to `TicketDetail.serializer()`. `CreateOrderRequestResult` uses a top-level `LogMessageSerializer`. `PurchaseTicketDetail` needs its `@Serializable(with = ...)` annotation aimed at the serializer nested in its companion. Its untyped child serializers need casts to `KSerializer<List<String>>` and `KSerializer<List<RouteArea>>` so that `encodeSerializableElement` type-checks. Other callers of the removed nested names probably exist and should be searched for.

A test should round-trip a full order result ticket through JSON and compare it for equality. It should also check several points. Every `TicketType` value that the backend sends should decode. Shopping-cart entries with arbitrary keys should come back unchanged. An empty cart and an empty passengers list should be omitted on encode and restored as empty on decode. An explicit null for `shoppingCart` should fail. A null `details` list should appear as an explicit null in the output.